Several identifiers in the app are misspelled: the order-id preference constant is OERDER_ID, the first-launch flag is ISFIRT, the token interceptor's logout method is singOut, the login bean is LonginBean, and the payment-result screen keeps its payment method in a field called methon. The typos make the code harder to read and search. They should be spelled correctly, and app behaviour and already-saved user data must stay exactly as they are.

In PayResultPropertyActivity, initData reads the "methon" intent extra into the methon field, defaulting to 1. getResult builds the GET path from the id stored under SharepreferenceString.OERDER_ID, and the display code shows 微信支付 when the field is 1 and 支付宝支付 otherwise. I want to rename the Java identifiers only. The field becomes method, and the constants become ORDER_ID and IS_FIRST. Their string values stay "order_id" and "ISFIRT", so preferences already on users' devices still resolve. The intent extra key "methon" also stays, because WebActivity and the tests pass that key, and changing it would silently fall back to the default of 1. The tv_methon view id stays as well, since renaming it would also mean editing the layout.

Every reference to the renamed names has to move together. WebActivity writes the order id in both its WeChat and Alipay paths. SettingActivity and MyTokenInterceptor call the logout method and clear the first-launch flag, and MyTokenInterceptor also builds the login bean. SelectPlatformActivity's local grouid can be fixed while I am in the area. Other callers probably exist, and the compiler will flag any I miss. The existing tests should keep pinning the behaviour. A stored order id must still be read back by the result screen, an extra of 0 must still show Alipay, and a missing order must still toast 获取记录失败.